In the fragment compound dialog, the merge result callback refers to its owning dialog through a field called `this$0`. That name tells a reader nothing and looks like a synthetic compiler field, which makes the merge-result code hard to follow. Give the field a descriptive name, and keep the merge behaviour exactly as it is.

`MergeResultCallback` is a static nested class that stores the `FragmentCompundDialog` in a field named `this$0`. Its `onResult` posts a `MergeResultRunnable` to the dialog's handler. That runnable reaches the dialog through `owner.this$0`. On a result of 1 it subtracts `requiredCount` from `ownedCount` and calls `updateViews()`. Otherwise it resets `mergeButton`'s text and shows the failure toast. The name is the only problem: it imitates the compiler's implicit outer reference on a class that is explicitly static, and that misleads readers.

I'm renaming the field to `dialog` and updating every use: the constructor assignment, the `onResult` post, and the four `owner.` accesses in the runnable. I'm not making the class a non-static inner class to get a real implicit reference. That would change how it is constructed for no gain. The field is package-visible and final, so anything else in the package that reads `this$0` still needs a look. Behaviour doesn't change. A test should confirm that a success result lowers `ownedCount` by `requiredCount` and that a failure restores the button text.